The shared utility and base classes now expose a single, consistent set of helper names for showing toasts, getting the current date string and requesting runtime permissions. The punch-clock success dialog still calls the older names, so it no longer builds against them. The same is true of other screens such as the cancel dialog, mood detail, login and target creation. The dialog should behave exactly as before: the same messages, the same permission prompts, and the same date sent to the server. It should simply use the current helper API.

Today the dialog shows every server message and the empty-mood warning through ToastUtils.showToast. It asks for camera and storage access through RxPermissionUtils.requestPermissions, then subscribes with an Action1<Boolean>. It also fills the static `today` field from TimeUtils.getToday, and that field is documented as the value used for server calls. The helper classes have probably been unified, and these callers still point at the old names. The fix is to move each call onto its counterpart: ToastUtils.show, RxPermissionUtils.request and TimeUtils.getCurrentDate.

I could instead keep deprecated aliases inside the utility classes so nothing else has to change. That would leave two names for every helper, and the codebase is already being moved to one set. The sibling files are switching in the same pass: the cancel dialog, MoodDetailActivity with its title binding and loading dialog, UserLoginViewModel, and TargetCreateActivity. Given that, updating the callers directly is cleaner. Any other screens that still use the old names need a look as well.

The edge cases are about behaviour staying the same under the new names. `today` is fed to the server, so getCurrentDate has to return the same string format that getToday did. I still need to confirm that in TimeUtils. RxPermissionUtils.request must still emit a Boolean per request, so that the existing Action1<Boolean> subscriber keeps compiling and still branches on grant or deny. ToastUtils.show should accept a plain String, including a message that may be null from the entity. A test should pin down the exact format of the date string, the toast text for the empty-mood case ("心情记录不能为空"), and the permission callback running the picker only when access is granted.